The operator helper classes (equality, greater-than, modulo, multiply and others) build their "unsupported type" exception messages through a shared helper whose current name, `TypeMessages.unsupported`, no longer describes what it is. It is a general builder for error messages, not something specific to type descriptions. We want every operator class to call the helper under a clear, consistently named home, so that readers of the codebase find one obvious place for error-message construction. The exception type and message text should stay exactly as they are today.

In `NumberEquality`, each of the typed comparators (`equalToFloat`, `equalToInt`, `equalToLong`, and the double variant above them) ends with a chain of `instanceof` checks on `right`, the last of which is `Double`. If nothing matches, it throws an `UnsupportedOperationException`. The generic `equalTo(Number, Number)` does the same on `left` and delegates to the typed variant. The message comes from `TypeMessages.unsupported(value, new StringBuilder(), "This type of addition operation is not supported")`. `GreaterThan`, `Modulo` and `Multiply` follow the identical pattern, so the helper is plainly a cross-cutting error-message builder and not a type utility.

I am moving every call site to `ErrorMessageBuilder.buildMessage` with the same three arguments in the same order. I am not inlining the string construction at each throw. That would duplicate the formatting in nineteen places and make the message shape drift. I am also not keeping `TypeMessages` as a forwarding alias, because a half-renamed API is exactly the confusion this change is meant to remove. That means every remaining reference across the project has to move in the same change, or the build breaks. Other operator classes probably exist beyond these four and still need a sweep. The fixed text still says "addition" even in equality and multiply. I am leaving it unchanged here so behaviour is identical, but its wording probably deserves a separate look.

A test should drive each method's fall-through path with a `Number` subclass that none of the `instanceof` branches handle. Which subclass qualifies needs a check against the earlier branches. The test should assert that an `UnsupportedOperationException` is raised and that its message matches what the builder produced before, so this stays a pure rename.